The Robolectric test classes that drive the home screen each keep their own copy of the same small helpers: reading the latest toast's text, waiting for the next started screen, and finishing screens left over from earlier tests. They also fetch the Mine tab's fragment by a fixed position, which breaks as soon as the home screen holds a different number of tabs. I want one shared set of helpers and a Mine lookup that holds up when the tab count changes.

Right now InviteSearchJobsTest carries a private toast() that reads the message view of ShadowToast's latest toast. HomeJobsTest and DriverJobsTest have the same method, and they also each define a started(Class) that idles the main looper in steps of 100 ms until the next started intent targets the wanted class. WalletScreens has its own variant of that loop plus a @Before that finishes every activity in ActivityUtils. I plan to keep one copy of these helpers, probably in AppTestSupport since every class extends it, and drop the per-class copies along with their now-unused imports: Activity and ShadowToast here. WalletScreens' own started wrapper becomes opened, so its name no longer clashes with the shared one. I still need to check that any toast() or started() calls left in these classes resolve to the shared helper and behave the same, including the step-wise idling.

The second issue is the lookup home.fragments.get(1). It assumes Mine is always the second fragment. Mine is the last tab, so I look it up as fragments.get(fragments.size() - 1) in each place that does this. A search by instanceof would also work, but the cast to MineFragment already fails loudly if the tab order ever changes, and the last index keeps the code short. I need to confirm that HomeActivity really adds Mine last for every role. The existing tests then cover the change: after clicking rbMine, the adapter has to fill and its entries have to open their screens.